Rotating the screen, or coming back after the system has killed the app, while the "watch an ad" dialog is open probably crashes, because the system cannot re-create the dialog. It should survive re-creation without crashing and without showing buttons that do nothing.

WatchAdDialog only takes its callbacks, such as onWatchAdClick and onProVersionClick, through a constructor. A DialogFragment that the framework restores is built through a public no-argument constructor. With no such constructor, restoring the dialog probably fails with an instantiation error. Adding one that passes null to the existing four-argument constructor fixes the crash. But the restored dialog would then have no callbacks, so tapping its buttons would do nothing or could fail.

The cleaner fix would route clicks through fragment results or a shared ViewModel so they survive re-creation. That is a wider change for a dialog the user can simply reopen, so I'll close it instead. In onCreate, if onWatchAdClick is null, I'll call dismiss(). The callbacks are always set together, so checking that one should be enough. I still need to check that calling dismiss() this early doesn't trip the show-as-dialog guard in onCreateView. A test should rotate the screen while the dialog is showing and confirm there is no crash and the dialog goes away.